The accent- and text-color buttons subscribe to the app's color streams through a scheduler call named with the unclear single letter `d`, plus per-view error handlers. This doesn't build against the real RxJava API. The buttons should follow color changes on the main thread, and failures should be logged consistently like the other app-colored views.

Today AppColorCircularIconButton runs two subscriptions when it is attached. One is colorSubscription on getAccentColor, and the other is tintSubscription on getTextColor. Each one hops to AndroidSchedulers.mainThread() through `.d(...)`. The accent subscription routes errors to CircularIconButtonBackgroundErrorAction and the text-color one routes them to CircularIconButtonIconErrorAction. The `.d` name is unclear and doesn't match the real operator. observeOn is the call that delivers emissions on the main thread, where view changes have to happen, so I'm switching both chains to it. The sibling views (PinLockView, EditText, CheckBox, ProgressBar, IconButton, PatternView, IndicatorDots) are all moving to observeOn with one shared ErrorLogAction. I'll use that shared action here too and won't keep two button-specific error classes.

I'm keeping the two subscriptions separate, because each one still has to be released on detach. The success actions stay as they are. One check is still needed: whether CircularIconButtonBackgroundColorAction and CircularIconButtonIconColorAction call anything on this view that the sibling views are renaming. A test should confirm that an emitted accent color and an emitted text color each reach the button on the main thread, and that a stream error is only logged and doesn't crash.